The test suites keep several copies of the same "tap the list row with this name" helper. They live in AppLauncherTest, MyFragmentTest and others, and each test file imports whichever copy it happened to find. One shared helper for tapping a row should serve every test, so the copies cannot drift apart.

Today AppManagerActivityTest imports `tap` from AppLauncherTest to click the "Attendance" row in the manager's my-app list. MyFragmentTest has its own `tapRow` that walks up from the matching shown TextView to the child of the RecyclerView and clicks it. The AppLauncherTest `tap` does the same, with a slightly different loop and a different error message. A test in one package reaching into another feature's test class for a helper is fragile, because if that class changes its helper, unrelated tests break.

I am keeping a single `tapRow` in PortalMainActivityTest, which already hosts the shared `texts` helper this file imports. I am deleting the duplicates. Here I only swap the static import and the call, and behaviour stays the same: it finds the shown view with the given id and text and clicks its row. AppSearchListActivityTest, AppLauncherTest and MainActivityTest switch over the same way, while MyFragmentTest drops its copies and calls MainActivityTest's `openTrainingAs` instead. The existing assertion on the remaining my-apps order should still pass unchanged.